When saving a gallery image fails partway, for example because the device runs out of space, the failure is swallowed. The save still looks successful and may leave a broken file. Users should be told the image could not be saved instead of receiving a false success.

Today writeBitmap returns nothing. It returns early on a null stream and calls bitmap.compress, which returns a Boolean that is thrown away. Any exception is only printed. The stream is closed only on the happy path, so a throwing write leaks it. Callers cannot tell what happened. saveToMediaStore goes on to clear the pending flag and return the uri. saveToFile returns a file Uri no matter what. I want writeBitmap to return whether the whole image was written: false for a null stream, false on an exception, otherwise the result of compress. Wrapping the stream in use closes it on failure too, and it still may not be reused afterwards.

Both callers then return null when the write fails. That means saveToFile becomes Uri?. For saveToMediaStore, the pending item should not have its flag cleared. The doc for saveBitmap should say null also covers a failed write. Whatever code consumes saveBitmap probably needs a look so that null leads to the "The image could not be saved" toast. A test registers an output stream that throws IOException on the MediaStore uri and asserts that this toast appears.